The validator lists in the embedding configurations and vector store consumers are built by wrapping validators in raw `Validator[]` arrays, and some maps spell out type arguments by hand. This causes raw-type and unchecked warnings and adds clutter. The lists should be built in a cleaner, type-inferred way, with validation behaviour unchanged.

Right now the Ollama `baseUrl` entry passes `Arrays.asList(new Validator[]{NonEmptyStringValidator.INSTANCE, new UrlValidator(...)})` to `ConsumerValidator`. The array is raw-typed, so the resulting list is a raw `List<Validator>`, which probably triggers unchecked warnings where the constructor expects a parameterised list. The raw array is also the only reason `Validator` is imported. The simpler route is to pass the validators directly to the varargs `Arrays.asList` and let the compiler infer the element type, then drop the unused import. I would still need to confirm that inference gives a type the constructor accepts, since `NonEmptyStringValidator` and `UrlValidator` are different classes.

The same pattern shows up in the Gemini `apiKey` entry, the Mistral `apiKey`/`baseUrl` entries and in `VectorStoreItemConsumer`. I will change those too, and switch `new ConsumerMap<VectorStoreItem>()` and `new ConsumerMap<VectorStoreQuery>()` to the diamond. Order matters: the non-empty check must still run before the URL check. A test should confirm that an empty `baseUrl` and a non-http(s) scheme are still rejected, and that a missing value still defaults to `http://localhost:11434`.